The activity test class is harder to read and maintain than it should be. The helper that registers a fake launcher activity for a package looks up the shadow package manager twice, builds an intent it never uses, and creates its launcher filter as an anonymous subclass with an initializer block. The purchase test also opens the payment purchase database and counts its rows, which ties the test to how purchases are stored rather than to what the player sees. The helper should be plain and direct, and the purchase test should check only observable results.

Right now installLauncher calls shadowOf on the application's package manager twice. It first adds an activity for packageName plus ".Main", then registers an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on that same component. It also builds a local Intent named main, with ACTION_MAIN, the launcher category and the package, and never uses it. The filter is an anonymous subclass of android.content.IntentFilter whose instance initializer calls addCategory. That double-brace form creates an extra class for no reason and is easy to misread. The component name is also constructed twice.

I'll build the ComponentName once and use it for both calls. I'll create a plain IntentFilter for ACTION_MAIN and call addCategory on it, which needs an IntentFilter import instead of the fully qualified name. I'll hold the ShadowPackageManager in a local, which needs its import. The unused intent goes away. The helper should register the same activity and the same filter as before, so any test that relies on a package looking installed with a launcher entry should behave the same. The order stays the same too: add the activity first, then the filter.

In the buy test, after buy(0) succeeds, the test already checks that the gold reaches 3000 and that the last MobclickAgent event is "buy_points/success". It then also asserts that new PurchaseDatabase(activity).queryAllPurchasedItems().getCount() is 1. That reaches into the payment layer's storage and adds nothing the player can observe. It is also probably sensitive to leftover state from earlier purchases, and it opens a cursor that is never closed. I'll drop that assertion and leave the gold and event checks as the evidence of success. The PurchaseDatabase import then becomes unused and should go. The following steps, which set BillingService.answer to CANCELED and call buy(1), stay as they are.

No production code changes, so this is a test-only cleanup. Whatever depends on installLauncher should still pass unchanged. It's worth confirming that the tests that find launcher activities still resolve them through the package manager. The purchase test should still pin down that a successful buy raises the gold and logs the success event, and that a canceled one leaves the gold alone.